The Creature class still draws its selection marker from `MobType.markerImage`, but the marker image now belongs to the `Mob` class in the `app.ui2` package. The marker shown above a creature that is the player's current target should come from that shared location so it draws correctly again.

In its draw path, Creature paints its sprite through Painter. When `Player.getInstance().lastTarget` equals this creature, it also draws a 9×6 marker region above the sprite with `drawRegionScaled`, then the label text if one exists. The marker image is read from `MobType.markerImage`. Because the marker now lives on `app.ui2.Mob`, this reference is probably stale. It either no longer compiles or points at an image that is never loaded.

The smallest fix is to read `Mob.markerImage` and add an import for `app.ui2.Mob`, since Creature sits in a different package. Everything else stays as is: the region coordinates, the anchor value 33, the offset from `Painter.frameData[this.kind][4]`, and the label drawing. I am not copying the image into Creature, so there is still one source for the marker. I still need to check that `Mob.markerImage` is static and accessible, and that nothing else in the project still points at the old field. A quick check is to target a creature and confirm the marker appears above its head.